The self-exclusion settings destination and its two bottom sheets, account lock and gaming freeze, are built without any access to their navigation back stack entry. They cannot read route arguments, scope state to their own entry, or exchange results with the settings screen. The settings screen and both sheets should each get their entry, so that state and results follow the navigation lifecycle. The existing rule stays: deep links reach only the settings screen, never the sheets.

Today the nav graph builder registers the settings screen with pafAuthComposable and the two sheets with pafAuthBottomSheet. Each lambda ignores its parameter and calls a composable with no arguments: SelfExclusionSettingsScreen, SelExclusionAccountLockScreen and SelExclusionGamingFreezeScreen. Because the entry never reaches the UI, nothing can be scoped to it, and nothing can be passed between the settings screen and the sheets through the back stack. I want each lambda to take its entry and pass it on. Rather than changing the signatures of the existing screens, I'll add thin route-level wrappers that take the entry and do the wiring: probably resolving entry-scoped state and handing results back, then rendering the plain screen. That keeps the screen composables free of navigation types and easy to preview.

The imports for SelExclusionAccountLockScreen and SelExclusionGamingFreezeScreen become unused here and should go. The wrappers presumably call them, so they need imports wherever the wrappers live. The deep link setup stays untouched: only the settings destination gets deepLinks, and the comment saying the sheets register none still holds. A test should check that each destination renders through its wrapper with the correct entry, that a result set in a sheet reaches the settings screen, and that no deep link opens either sheet.